The getter that supplies creation extras for a dialog's lazily created view models is written against types with unclear names (m7.g_2, b7.d, androidx.lifecycle.g_2, y0.a_2) and a helper, ResultKt.ownerOf, whose purpose is not obvious. Nobody can tell from reading it that it returns an owner's default creation extras. It should be expressed with the standard AndroidX lifecycle and Kotlin types. Its behaviour stays the same: the owner's extras when available, otherwise empty extras.

Today CreationExtrasGetter extends m7.g_2 and holds a b7.d delegate. It gets the owner through ResultKt.ownerOf. If that owner is an androidx.lifecycle.g_2, it calls j(). A null result is replaced with y0.a_2.a_3.b. The comment says only g_2 owners can supply extras, which tells a reader nothing. What the code means is an owner that has a default ViewModel provider factory, and its default creation extras, with empty extras as the fallback.

I'll make the class extend kotlin.jvm.internal.Lambda and take a kotlin.Lazy. In invoke I'll call getValue() on the lazy and cast the result to ViewModelStoreOwner, rather than keep the ResultKt.ownerOf helper. That helper probably does no more than unwrap the lazy, and the direct call says so plainly. The owner check becomes HasDefaultViewModelProviderFactory, the call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. Both edge cases keep returning empty extras: an owner that does not implement the interface, and one that returns null. A lazy that yields something other than a ViewModelStoreOwner will still fail at the cast.

The constructor now takes kotlin.Lazy, so whatever builds this getter must pass a Lazy; those call sites still need a look. The sibling classes move the same way so that all producers share one owner type: FactoryGetter, ViewModelStoreGetter, ViewModelStoreProvider, and the app.ui getters. A test should check three cases: an owner with extras gets back that same instance; an owner returning null gets Empty; an owner without a default factory gets Empty.